Component-level intents should wrap exactly the services a component declares in the composite, not every server interface in its type. Interceptors must still run when a call arrives through a shortcut binding. The order in which component, reference and service intents run needs to be pinned down by tests, along with loading each intent only once and reporting unknown intents.

Today `ComponentIntent.applyIntents` walks all interface types of the component's `ComponentType` and calls `ServiceIntent.intercept` for every non-client one. That ties the intent to the Fractal type rather than to the `service` elements written in the composite. I am switching it to iterate `Dom.children(element, "service")` and intercept each by its `name` attribute. A misspelled or absent service name then fails in `getFcInterface` and comes back through the existing `ChainedInstantiationException`, "Cannot intercept service …". A component with no `service` children gets no component intent at all. That is probably acceptable, but it still needs a check against the composites in use.

In `intercept`, the approach stays the same. If the interface impl is Julia's lifecycle `Interceptor`, the proxy goes in as its delegate; otherwise it replaces the impl. I considered always calling `setFcItfImpl`, but shortcut bindings skip the `ComponentInterface` and would miss the proxy, so going under the lifecycle interceptor is the right spot. The Javadoc should say so. I also read `getFcItfImpl()` once into a local instead of calling it repeatedly. A test using the `intents` composites should expect "c(Fr(s(Bx)))" and "s(By)", exactly three new interceptor instances, and an error mentioning "nosuch".